The paywall component renderers are hard to read and maintain. Receiver types, pager state, the action tap handler and default values use opaque short names (c_2, f6.g_2, hg.p_2, t0_2.b.k(), h_2.f(0)) and helper calls (mg.n_2.i, mg.n_2.f, pagerState.k()/m()/p()). Nobody can tell what the pager offset math, the spacer scope or the unknown-component placeholder do. I want these renderers written against the real Compose column scope, the Accompanist pager state and plain Kotlin, with no change in behaviour, so the code can be reviewed, changed and built with confidence.

Today `filteredPaywallComponent` and `paywallContainer` are extensions on `c_2` (once written as `q0.c_2`). `RenderSpacer` hangs off a separate `LayoutScope`. The pager parameters are typed `f6.g_2` and the tap handler is `hg.p_2` in one signature and `p_2` in another. The spacer comment already says the receiver is passed into `renderSpacer` explicitly. In a composable that lays out children top to bottom, that receiver is the Compose `ColumnScope`. The pager object is read for a current page, a fractional offset and a page count, which matches Accompanist's `PagerState`. I will type everything by those real names. The file-level opt-in for `ExperimentalPagerApi` is needed because that API is experimental.

The pager offset math is the part I must not break. In `paywallContainer`, `pagerState.k()` becomes `currentPage`, `m()` becomes `currentPageOffset` and `p()` becomes `pageCount`. The step gap is `mg.n_2.i(itemWidth.value, 16.0f) / 2`, which reads as the smaller of the width and 16, so it becomes `coerceAtMost(16.0f)`. The styled renderer in `PaywallComponents` does the same with `spacing.value`. Its upper clamp `mg.n_2.f(style.p() - 1, 0)` reads as a max against 0, so it becomes `(pageCount - 1).coerceAtLeast(0)`. That is the same guard `paywallContainer` already spells out, and it keeps `coerceIn` from getting a max below its min when there are no pages. I keep the formula itself, which reads the current page twice, exactly as it is. The comments already explain that the delta reduces to the sign of the offset. I only update them to the real property names and drop the reference to `mg.n_2.f`.

The defaults and the fallback branch need the same treatment. The `color` default `t0_2.b.k()` becomes `Color.Unspecified.value.toLong()`. I have to convert explicitly there, because the colour's value is unsigned and the parameter is a `Long`. `h_2.f(0)` for `spacing` is plainly `0f`. For unknown component types, `z_2.a(t_2.k(Modifier, toDp(20, isDarkTheme)))` is a fixed-size placeholder: a `Spacer` with `Modifier.size` of 20 converted through the project's dp helper. I write it that way and keep the `isDarkTheme` flag passed through, so the size stays what it was.

I could add local aliases or wrapper functions over the opaque names. That would leave two vocabularies in the file and hide the real APIs from anyone reading it. Using the library types directly also lets the compiler check that the pager properties exist.

Other code has to follow. Callers of `RenderSpacer` that used `LayoutScope` must now call it from a column scope. Anything passing the old pager or handler types needs a look, and the `ActionTapHandler` import has to resolve to the existing handler. The fill and focus modifier helpers are being turned into plain composable modifier lambdas at the same time, and their parameter types need to line up with what these renderers pass. I drop the imports of the opaque names and check that nothing else in the file still refers to them.

Tests should pin down the pager offset numbers quoted in the comments. With itemWidthPx 300, gapPx 8 and position 1.75, the x offset is 539. The position must clamp to 0 when `pageCount` is 0, and the gap must stop growing once the width passes 16. The styled renderer needs the 1.5-step case for currentPage 2 and pageOffset -0.5. An unknown component type should still render a 20-unit placeholder, and the `color` default should equal the unspecified colour's bits.